The add-address checkout screen crashes as it opens whenever the remote configuration omits a colour. This happens, for example, when the address palette has no active font colour, or the main palette has no background, navbar or header colour, or the Android save-button colours are missing. Partial configurations are realistic, and a missing cosmetic value should never take down a checkout step. The screen should apply every colour the configuration does provide and fall back to its default styling for any colour that is absent. The same tolerance is wanted on the other themed screens that read these colours.

In `applyConfiguration`, the activity reads `config.commonSettings?.colors` into `generalPalette`, `addressPalette` and `mainPalette`, and reads the Android `save` colours into `colorsAndroid`. It then passes each value straight to `Color.parseColor`. The safe-call chain means any of these can be null. `Color.parseColor` does not accept null, so one missing key in the server configuration throws during setup. That covers the root background, the text and tint of the six address fields, the upper hint colours, the toolbar, and the save button. The `colorsStateList` built from `addressPalette?.fontColorActive` is also built unconditionally, so it fails as well.

The cause is simple. The configuration model is all nullable and the code treats it as if every field were present. I want every styling call to happen only when its own source value is non-null. When the value is null, the call is skipped and the view keeps whatever the layout and drawable define. I don't want a fallback colour invented in code, because the layout already has sensible defaults.

I could write a small helper that parses a nullable string and returns a nullable colour, then route everything through it. But the sibling screens in this same pass (`CheckoutPaymentMoneyActivity`, `BonusPaymentActivity`, `SelectAddressOnMapActivity`) get the same treatment with a plain `if (x != null)` in front of each existing statement. Staying with that keeps the edits mechanical and easy to review, and each screen's structure stays recognisable. For `colorsStateList` I build it with `fontColorActive?.let { ... }`, so it becomes nullable. Each `ViewCompat.setBackgroundTintList` call is then guarded on the list itself rather than re-checking the string. The guards are per value, not per palette. If the address palette has no active font colour but the main palette has a background, the background is still applied.

There are some edge cases. The save-button drawable is still loaded from `DrawableIds2.bg_btn_save` and assigned to `btn_save` unconditionally. Only `setColor` and `setStroke` are skipped when `backgroundButton` or `borderButton` is missing, so the button keeps the drawable's own fill or stroke. Because `ContextCompat.getDrawable` may hand back a shared instance, a skipped call also means no tint from this screen is applied, which is the intent. The toolbar background and title colour are guarded on `startnavbar` and `fontColorHead` separately. My guards only cover null. A present but malformed colour string would still make `parseColor` throw, and whether the configuration can deliver such values still needs a look.

The other screens that style themselves from this configuration need the same guarding, or they keep crashing for the same reason. In the payment-money screen the checkmark tint is set inside click handlers, so it must be guarded there too, not only in `applyConfiguration`. The map address screen guards its `promokod`, `maps.back`, `start.background` and cart button colours the same way. Other activities beyond these probably follow the same pattern and should be checked.

A test should load this activity with a configuration whose `commonSettings` is missing entirely and confirm it opens without throwing. A second case should use a partial configuration, for example only `main.background` set. It should check that the root layout gets that colour while the address fields keep their default text colour and tint. A third case should use a full configuration and confirm every view is styled as before, including the save button text, fill and stroke. The same null and partial cases are worth running on the other guarded screens, and on the click path that tints the checkmark.